The screens that display charging stations, ventilation and room control look these up on the gateway model under names the model does not provide. The model exposes them only under other names (getVehicleStations, getHeatingPrimary, getMonovalentFeature). Make the same data reachable under the names the screens use, without changing what the model returns.

Today GatewayModel declares getVehicleStations, returning a non-null HashMap, plus getHeatingPrimary and getMonovalentFeature, returning a nullable VentilationFeature and RoomControlFeature. The screens ask for these under other names: vehicle charging stations or charging stations, ventilation or ventilation feature, room control or room control feature. Those calls have nothing to resolve to, so the screen code and the model disagree. I could rename the existing methods, but that would break every current implementer and caller. Making each implementation add the new methods would duplicate the same forwarding in every class.

So I'll add default methods on the interface that simply delegate to the existing getters, copying their nullability annotations. The charging-station aliases stay @NonNull and the ventilation and room-control aliases stay @Nullable. Implementers need no changes. An implementation that already has a method with one of these names would override the default, so that is worth checking. A test should confirm each alias returns the identical object, including null, that its underlying getter returns.